On the album screen, tapping the "add file" control does nothing, so users have no way to add files to an album from there. The control should respond to taps the same way the fragment's other controls do. Analytics and the folder grid adapter now live in different packages, and the imports need to follow.

AlbumFragment implements View.OnClickListener, and its setup wires the grid view with an AlbumDirectoryAdapter and an empty view, then calls setupFolderChooser. The view under ViewIds.albumAddFile is never given a listener, so taps on it are ignored. I register the fragment itself as that view's click listener, right after the adapter is attached. This follows the pattern the class already uses and avoids an anonymous listener. I still need to check that onClick has a branch for ViewIds.albumAddFile that starts the add flow, probably through the folder chooser. If the view is missing from the layout, findViewById returns null, so the id has to exist in the inflated layout.

Separately, Analytics has moved into the common package and FolderGridAdapter into ui, so both imports here get updated. Other files have the same import changes. A test should click the albumAddFile view and assert that the expected chooser or picker appears.